The list adapters name their row item variable `myEntiy`, a misspelling of "entity". It makes the code harder to read and search. Correct the spelling in the used-list adapter, and in the other adapters that share it, without changing any behaviour.

In `UsedListAdapter.getView` the item comes from `getItem(position)` and is held in a local called `myEntiy`. It is checked for null, and then its alias goes into the `sysj` TextView. The name is just a typo. The same spelling shows up in the service and order adapters, including the field and constructor parameter of the order adapter's `phoneClick` listener (`entiy`). So the sensible fix is to rename it consistently everywhere rather than in one file only. It is a local variable or, in `phoneClick`, a private field, so nothing outside its class refers to it, and the rename is purely textual.

Behaviour must stay the same. The null check still guards `setText`. A null alias still shows as empty text, because there is no fallback to the content name. There is no view holder, so the view lookup still runs on every call. No new test is really needed. If anything, existing rendering tests should pass unchanged, and the project should still compile after every occurrence is renamed.